The onboarding family screen crashes in two situations. The first is when the device rotates, or the screen is otherwise recreated, while the photo picker for a child is open and a picture then comes back. The second is when the user leaves the screen right after their profile updates. Both should simply carry on without crashing. The returned photo may be dropped, because the new screen never asked for it.

The picker result callback reads currentResultFunction and currentTargetView. Both are lateinit, and takePicture sets them just before it launches the picker. When the fragment is recreated while the picker is open, the new instance registers the same result callback, but takePicture never ran on that instance. On RESULT_OK, reading the unset lateinit then throws. Restoring the pending child through saved state would mean keeping track of which child and which view the picture belongs to. That is more than this needs. The recreated screen has no request of its own, so I only check ::currentResultFunction.isInitialized and ignore the result when it is not set. Both fields are set together, so checking one covers both. The existing !! on the URI stays as it is.

The second crash is in the user observer. It posts a block to the view that calls this.view!!. If the user goes back right after an emission, the posted block can run after the view is gone, and the !! throws. The null check on recyclerView already exists, so changing the call to this.view?. lets the rebuild skip quietly. Tests should cover going back right after a user update, and dispatching a picker result to a recreated activity. Both should end with onboarding still progressing normally.